MultiTypeHandler has grown into a grab-bag. Besides the callbacks the app relies on, it also carries percent-based child layout, a content-info payload builder, cascading popup menu hover handling, window insets controller construction and an EditText adapter. These extra roles seem to have no users, yet they pull in many platform and helper dependencies, some only valid on newer API levels. They make the class hard to read and raise the risk of a ClassCastException from a handler built for the wrong type. The class should keep only the roles that are still used, with those roles behaving exactly as they do now.

Today MultiTypeHandler is one object that stores an integer type and an untyped target. Each callback casts target to whatever that role expects. Alongside the image, location, future, item-source, profile and mapper callbacks, it also implements ContentPayloadBuilder and w1. It has static parsePercentSpec, and instance methods adjustChildren, restoreOriginalParams and handleMeasuredStateTooSmall that treat target as a ViewGroup of PercentParams children. It has constructors for an EditText (type 3), for ClipData (type 8) and for a View or a WindowInsetsController (both type 9). It also has menu callbacks n and q that drive a CascadingPopup's handler and shownMenus.

None of these extra roles look reachable from the live paths. They still cost something. They drag in imports of ContentInfo, WindowInsetsController, TypedArray, the percent, menu and viewcompat packages, MultiRoleAdapter and DeferredAction. Each one is also another way to hit a ClassCastException when a handler built for one type receives a call meant for another. The EditText constructor even computes an SDK level it never uses. I want the class to describe only what it actually does.

The file's own structure suggests another route: pull each role out into its own small class, for example a percent-layout helper or a content-payload builder. That would only move dead code around. If nothing constructs or calls these roles, deleting them outright is the smaller and clearer step. So I remove the methods and constructors, drop ContentPayloadBuilder and w1 from the implements list, and prune the imports that become unused.

The risk lies in callers I might be wrong about. Because the class is no longer a ContentPayloadBuilder or a w1, any place that passes an instance where those interfaces are expected will stop compiling. The same goes for anything that calls new MultiTypeHandler(editText), new MultiTypeHandler(view), new MultiTypeHandler(clipData, flags) or new MultiTypeHandler(controller), or that calls parsePercentSpec or the adjust, restore and too-small methods. I still need to search the project for those uses, and no other file is meant to change with this. DeferredAction also needs a look. q built one with this and code 7, so that action's case 7 probably casts back to MultiTypeHandler or to a menu type, and it may now be dead or need its own cleanup. Any switch on type elsewhere in the class that still handles 3, 8 or 9 becomes reachable only through the two-argument constructor. It can stay harmlessly, but it is worth checking.

What stays must stay identical. The two-argument constructor that sets type and target is kept. The map path that wraps ((Mapper) target).map in FutureUtils.immediate is kept. The completer callback that null-checks the list, copies it and sets the copy is kept. The profile callback that forwards the code to ProfileInstallReceiver.setResultCode is kept, and so is onPause calling resetValidateButton on the TravelerLocateDialog. The class-level note about ClassCastException still holds for the remaining roles.

For tests, the first gate is that the whole project compiles, which proves nothing still depends on the removed interfaces or constructors. Beyond that, I would pin the surviving behaviour. The completer must receive a copy of the list, so later changes to the source list do not show up, and a null list must throw before the completer is touched. The profile callback must pass every result code through, not only the listed ones. The mapper path must return an already-completed future holding the mapped value.